The view bindings and the work-light feature view holder look up their layouts and view ids through AppResources. Its fields are plain public static ints, not constants, and any code can reassign them, which changes what every later lookup sees. The brightness partial, the divider, the help text, the motor lock and work-light LED layouts, and the work-light brightness feature should all resolve layouts and ids through the project's regular R class. The goal is consistent lookups: inflation and the missing-view checks should always use the identifiers the packaged resources actually carry.

PartialToolLedBrightnessBinding inflates partial_tool_led_brightness with attach forced to false, so it gets the inflated root back, and adds that root to the parent itself when attachToParent is set. bind then walks brightness_seek_bar, guideline_work_light_brightness, label_high_forward, label_low_forward and work_light_brightness_title through c_2.n, and casts the root to ConstraintLayout before the title lookup. Each id is written to the local before its lookup, so a null result breaks out of missingId with id naming the first missing view. All of these identifiers come from AppResources. By that class's own documentation, its fields are non-final static ints that anything can reassign. The lookups therefore depend on mutable state rather than on the resource table.

I'm going to point every reference at R instead, and make the same switch in the sibling bindings (DividerBinding, PartialHelpTextLayoutBinding, ToolFeatureMotorLockBinding, ToolFeatureWorkLightLedBinding) and in WorkLightBrightnessFeatureViewHolder. One option is to keep AppResources and tighten its fields, but that class is large and is being edited in parallel, so I'd rather not tie the bindings to it. Switching only some callers would leave two sources of ids that could drift apart, so the whole group moves together. AppResources is still used elsewhere, and that use needs a separate look.

The control flow stays exactly as it is: the labelled break, the order of lookups, the point of the ConstraintLayout cast, and the attachToParent handling. Only the source of each identifier changes, so R needs to hold entries under every name used here, including tool_feature_work_light_brightness_content, tool_feature_work_light_switch and layout_work_light_brightness_bar. Tests should check three things. Inflating each binding finds every child. Removing one child reports that child's id and none of the later ones. A true attachToParent adds the root to the parent while inflate still returns the binding for the root.